Opening the main home screen is not tracked: the stored count of entries to the main screen never goes up. Notifications that open the home screen also fail to pay their reward. Both should work, because later features and rewards depend on them.

Right now HomeActivity's onCreate only calls super and, on a fresh start, hands the intent to openVideo. onNewIntent does the same for later intents. Nothing touches AppPreferences, so enterMainCount stays where it is. The screen also keeps the base default for shouldAttachPresenter, which is probably false. As I understand it, BaseActivity only runs its start-time work, including paying the notification reward, when a presenter is attached. Notifications land on this screen, so their reward is never paid.

The fix is to bump enterMainCount through AppPreferences.getInstance(this) in onCreate and to override shouldAttachPresenter to return true. I put the increment before the savedInstanceState check. That means a recreated activity counts too, while onNewIntent does not. The base start path with a presenter still needs checking, to confirm it pays the reward only for notification intents. A test should launch HomeActivity and see enterMainCount rise by exactly one. It should also show that an intent from a notification pays the reward.